When the app's process is killed and later brought back into the lottery history screen or the horizontal chart screen, the shared current lottery is gone and the screen crashes instead of closing cleanly. Both screens already mean to show "彩种类型错误" and finish in that case, but they never get that far. They should close with that message. Separately, in the chart's omission table, a number that never appeared in the drawn range currently shows "1" in its second column. That figure is misleading, and the cell should read "-" instead.

In `LotteryHistoryActivity` and `HoriGraphActivity`, setup reads `OrderLotteryActivity.currentLotPro.lottype` into `lotteryType` first and only then copies `currentLotPro` into `lp` and checks `lp==null`. When the static is null, as after the process is recreated, the `.lottype` read throws before the guard can run. So the toast and `finish()` that exist for exactly this case are dead code. `NumbersContainActivity` follows the same pattern, so I'll fix it too.

The fix is just ordering. I assign `lp` first, keep the existing null guard with its toast and early return, and only afterwards set `lotteryType = lp.lottype`. I keep the comments about the shared property overriding the bundle or intent value, moved next to the new assignment. I could fall back to the lottery type stored in the intent or bundle instead of finishing. But the screens need the whole `LotProperty`, not only the type, and the code already chooses to close with "彩种类型错误". I'll keep that behaviour rather than invent a recovery path.

In `HistoryChartOmissionTest` I want a test that reproduces the real scenario. It starts main and clicks the `lishi` tool to capture the history intent. It gets the chart intent through the existing `openChart` helper with `R.string.hzzst`. Then it nulls `currentLotPro` and builds each activity fresh from its intent with `Robolectric.buildActivity(...).setup()`. For each screen it asserts `isFinishing()` and that the latest toast is "彩种类型错误", calling `ShadowToast.reset()` between the two so the second check can't pass on the first toast. The saved property goes back in a `finally` block so other tests aren't poisoned by the static.

The omission table also needs attention. For the row of number 27, which never appears in the sample draws, the second cell currently shows "1". It should show "-", since a value computed from zero occurrences means nothing. The existing expectation for that row changes to match, and the other cells stay as they are. The computation producing that cell lives elsewhere and still needs to be checked so that the zero-occurrence case yields "-". Rows for numbers that do appear, such as "10" and "0", must keep their current values.